Exception handlers across the app report errors through an awkward, fully qualified call to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.a(...)`, a build-tool helper that app code should not depend on directly. Catch blocks should log failures the ordinary way, so the code reads clearly and does not hinge on that class being available. Behaviour should otherwise stay the same.

In NewsService, the constructor catches MalformedURLException and a general Exception around building the client for the news endpoint. Three request methods each catch XMLRPCServerException, which goes to handleError, and a general Exception. Every one of those general handlers passes the throwable to ThrowableExtension.a, a helper from a build-tool runtime package whose name does not say what it does. As far as I can tell it only prints the stack trace. Calling it directly ties application code to an internal class that may not be on the classpath, and it hides the intent.

I am replacing each call with the throwable's own printStackTrace(). I am not adding Log.e with a tag, even though TicketShopsMapActivity already uses that style in places, because that would change what gets logged. Here I only want to swap the helper. Control flow stays as it is: handleError still handles server faults, and the result == null checks after each try still run. The same swap applies in AuthService, the activities, the PDF writers and AutobusRomaApplication, where the import also has to go. After that, a project-wide search for ThrowableExtension should come back empty. There is no new logic to test, so a clean build plus that search is enough.